The pick-status options callback writes to activity fields under names that no longer match what the activity it fills declares, so the build breaks. It should fill the activity's current option arrays so the options keep loading as before.

Today the callback parses the response's "options" array and replaces three JSONArrays on the activity: pickDisplayNames, pickIds and pickLogicalNames. It then fills them in step from displayname, id and logicalname, and posts a NoOpRunnable2 to the UI thread. The activity's fields were probably renamed along with the other lookup callbacks, such as PlannedOptionsCallback and PlannedOrdersCallback22, so these names no longer resolve. The fix is to point the callback at the names the activity uses now: customerIdArray, productIdArray and orderIdArray.

The names read oddly, since display names go into customerIdArray, but I keep the same index mapping and the same parsing. Renaming the activity's fields back would break whichever other callbacks already rely on the new names, so that needs a look first. The parsing keeps using get, so a missing key still throws partway through the loop. I also need to check whether any screen code still reads the old names. A test should feed a sample options payload and confirm the three arrays come out the same length, with the same index i holding displayname, id and logicalname.